Our shared base activity leaks and misbehaves in several small ways. Every logged-in screen adds a force-offline listener to the IM kit and never takes it away, so finished activities stay reachable and keep reacting to kicks. Event bus registrations are never undone either. The top tip popup shows the text of the first broadcast forever, even when later broadcasts carry different messages. The back button in the title bar tries to remove the wrong object from the activity stack. All of these should behave correctly so that messages are accurate and destroyed screens are released.

Right now, when a user is logged in, onCreate hands an anonymous IMEventListener to TUIKit.addIMEventListener and keeps no reference to it. That means onDestroy has nothing it can pass to remove it. Each logged-in activity therefore leaves behind a listener that holds the activity, and a kick-offline event could reach screens that are already gone. I'll keep the listener in a field, mIMEventListener, assigned inline where it is added, and remove it in onDestroy only when it is non-null. Guests never get a listener, so that null check matters. The event bus has the same problem: registration depends on isRegisteredEventBus(), but onDestroy only does finishActivity and unregisterReceiver. I'll unregister under the same condition so it mirrors the registration. The lazy fragment base gets the same pairing in its own onDestroy.

The popup bug comes from MsgBroadcastReceiver building topTipPopup only when it is null, so the text is fixed to whatever the first message said. One option is a setter to update the text, but I'd rather not rely on TopTipPopup supporting that without checking it. Instead, each broadcast dismisses any existing popup and builds a new one with the incoming msg. Dismissing first also keeps two popups from stacking if messages come in quickly. The show call itself stays behind the KITKAT check as before. The field comment should change so it no longer says the popup is shared and lazy.

The back-button handler calls ActivityManagerUtils.remove(this). Inside the anonymous OnClickListener, `this` is the listener, not the activity, so the activity is never removed from that manager. It has to be BaseActivity.this. The click then finishes the activity as before.

For tests, I want to check that after an activity is destroyed the IM listener has been removed and the event bus no longer holds it. I also want two broadcasts with different msg extras to leave a popup showing the second text, and the back button to remove the activity from ActivityManagerUtils. The registration flow tests probably run through several of these screens, so they should also show that destroying them no longer leaves stale listeners behind.